The VxSSIOP listener is fragile when something goes wrong. An explicit endpoint address without a protocol separator crashes with an unhelpful exception. Configuration failures are silently swallowed. A socket whose connection setup fails is left open. Accept errors vanish without a trace and can spin the acceptor loop. Listener setup and acceptance should fail clearly, log problems and not leak resources.

Today the listener parses the explicit endpoint by taking `addr.substring(0, idx)` after `indexOf(':')`. With no colon, `idx` is -1 and this throws `StringIndexOutOfBoundsException` before the intended "Unknown transport protocol" `INITIALIZE` is reached. Treating a missing colon as an empty protocol sends that input down the existing `INITIALIZE` path. Later, a `ConfigurationException` is caught with only "//ignore", so the listener carries on with a half-built address. I'll throw `INITIALIZE` with the exception message instead. That matches how the profile factories and the server connection are being changed to raise `INTERNAL` rather than drop configuration errors.

In the accept path, when creating the connection from the socket throws `IOException`, the code logs and returns without closing `s`. I'll close it quietly. The `Acceptor`'s `catch (Exception e)` around `serverSocket.accept` is empty. If accept keeps failing, the loop probably spins hot. I'll log the error and sleep a second, but only when not `terminated`, so a normal shutdown that closes the server socket stays silent. Because `terminated` is written by another thread and read in the loop, it must be `volatile`. Tests should pin down that an address without a colon raises `INITIALIZE`, that a configuration failure in the listener surfaces as `INITIALIZE`, and that a failing accept after termination exits without logging an error.